The IM message code imports the V2TIM classes from a `com.custom.imsdk.v2` package, but the SDK we build against publishes them under `com.tencent.imsdk.v2`. These imports don't resolve, so the message layer won't compile. It needs to build against the real SDK package.

This file wires up the SDK: it pulls in V2TIMManager, V2TIMSDKConfig, V2TIMSDKListener, V2TIMAdvancedMsgListener, V2TIMMessage, V2TIMUserStatus and the two callback types, all from `com.custom.imsdk.v2`. The class names and usage are right. Only the package prefix is wrong, because the dependency exposes them under `com.tencent.imsdk.v2`. So the fix is to point every one of these imports at the `com.tencent` package. I leave the call sites and the Gson and `com.prilelor` model imports alone. I could add a local shim or typealias layer under the old package, but that would just hide the mismatch and need upkeep, so I'm not doing it.

The same wrong prefix shows up across the rest of `app.im.message`, in the files that use V2TIMMessage, V2TIMSendCallback, V2TIMConversation and V2TIMConversationResult. Those need the same rewrite. I also still need to search for other `com.custom.imsdk` references, including ProGuard rules. The check is a clean compile, plus an init-and-login smoke test to confirm the listeners still register.